Play times and durations show the wrong minutes when the device is in a time zone with a half-hour offset, such as India. A one-minute episode should read "01:00" everywhere, whatever the device's time zone. Right now users in those zones see minutes that are off.

DateUtils.formatDuration clamps negative input to 0 and formats the millisecond count with a SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so the count is read as a local time after the epoch. In a zone with a whole-hour offset the minutes and seconds come out right, which is why the comment hedges about that. In a zone with a half-hour offset, 30 minutes get added. VideoControlPanel.formatTime builds the same lazily created formatter and has the same fault, so both places need fixing.

I could rewrite both methods to compute minutes and seconds with arithmetic. Pinning each formatter to UTC is smaller, though. It keeps the existing output, including minutes wrapping every hour (3,725,000 ms still gives "02:05") and the negative-to-"00:00" clamp. With UTC pinned the offset no longer matters, so I can drop the hedge from the comment. The test should set the default zone to Asia/Kolkata and restore it in a finally block. It should then check that the big total label reads "01:00" and that the current label starts with "00:0".